On the password confirmation screen, the attendance request sent to the server keeps running after the user leaves. When the response arrives late, its callbacks still run against an activity that has already been destroyed, and its Realm is already closed. Separately, when no record is found during confirmation, the method returns early and leaves its Realm open. Leaving the screen should stop pending work, and every exit path should release the database.

Right now `sendToService` calls `SignApiFactory.kaoqin(pem).subscribe(...)` and throws away what comes back. Nothing ties the request to the activity's lifetime. `onDestroy` only calls `super.onDestroy()`, closes `realm` and logs. If the user backs out while the request is in flight, the Observer's `onNext`, `onCompleted` or `onError` still fire. They probably touch the view, the `customDialog` or Realm, and all of that is already torn down. The simplest fix that matches what the file already does is to keep the `Subscription` in a field and unsubscribe in `onDestroy` before closing Realm. Pulling in a lifecycle library or a `CompositeSubscription` seems heavy for a screen with a single request. There is only one call site, so overwriting the field on each send is fine. A resend would replace the old handle without cancelling it, but that does not seem to matter here. The null check covers the case where nothing was ever sent.

In the confirmation method, the `info==null` branch returns without closing the Realm that was used for the lookup. I'll close it there. I still need to check whether that is the same instance `onDestroy` closes, so I don't close it twice. A test should finish the activity while a request is pending and check that the Observer callbacks never run afterwards.